The rich-text menu code is built on names that say nothing about what they do. The bean for a menu entry, the adapter that shows menu rows, the popup in the preview screen and the package holding RichEditMenus and RichEditContentType all carry the "DalneDor" name. Anyone reading the rich-edit, title-edit or preview screens has to look up what a DalneDorAdapter is before the code makes sense. Rename these so the names describe the rich-edit menu. Behaviour must not change: the same menus, icons, selections and callbacks as today.

Today the rich-text screen builds its format popups from a list of DalneDorBean items shown through DalneDorAdapter. The menu data comes from RichEditMenus in a package called dalnedor. The same types appear in the title-edit activity, in PreviewActivity and in the preview popup class DalneDorPopup. Nothing here is broken at runtime. The trouble is only that the name is unclear: it does not tell a reader that these are rich-edit menu entries and their adapter. Because these types run through every formatting path, that confusion spreads across several screens.

I'll rename by concept. DalneDorBean becomes RichEditMenuBean, DalneDorAdapter becomes RichEditMenuAdapter, DalneDorPopup becomes RichEditMenuPopup, and the dalnedor package becomes richeditmenu. The adapter keeps its place in the custom_popup.menu package and the bean stays in network.bean, so only the simple names change there. The package rename only changes import lines for RichEditMenus and RichEditContentType. Leaving the old types in place as typealiases would be less churn, but the ugly name would stay in the codebase, and nothing outside the app seems to reference these types, so a clean rename looks fine.

In this activity, the changes fall on the imports, the two nullable adapter fields, the parameter types of updateToolbarIcon and showMenuPopup, the constructor of the inner popup class, and the spot that prepends the "no colour" entry. That entry is still built with the same arguments as before: "color", the cancel_preview_bg_color icon twice, an empty value and 1. The guard around it also stays the same: it checks whether colorMenus is empty or whether its first attributeVale is not empty. The adapter lambdas keep their three parameters, menuType, attributeVale and a third that the secondary lambda names positive and the primary lambda ignores, so applyFormat and updateToolbarIcon get exactly what they get today. The field name attributeVale is misspelled, but renaming that property probably reaches into the bean's serialization or other callers, so I leave it alone in this pass.

The rename has to land everywhere at once or the build fails. That means the bean file, the adapter file, the popup file (moved with its class name), the package directory for RichEditMenus and RichEditContentType, and every caller. The callers include PreviewActivity's many lateinit adapters, RichEditTitleActivity's size, align and colour adapters, and the MenuValueCallback wiring in the preview popup. Layouts or proguard rules may name the old classes by their full path. Any gson or keep rule tied to the bean's package or class name still needs a look, since a missed rule could break only in release builds.

There are a few edge cases to check. If the bean is ever parsed from JSON by class name, or stored somewhere, the rename could matter. As far as I can tell it is built in code from mipmap ids, so that is probably not a concern. Named arguments such as onSelect in the preview popup must still match the renamed adapter's parameter names.

For checks, a compile of all modules is the main guard. Beyond that, a quick pass should confirm that each popup still opens and toggles closed. The colour menu should show exactly one "no colour" entry after reopening. Selecting bold, underline and italic should still give the combined toolbar icon, and indent should still refresh the icon from the primary group. Any unit test that builds menu beans should just need the new type names.